The FCM URL builder in WeatherStationApplicationModule reads its base address through a hard-coded numeric string resource id. That number has no tie to the app's current resources and can point at the wrong string or none. It should read the app's configured API base URL (ws_api_base), so the FCM endpoints match the rest of the app.

Right now provideFcmUrlBuilder calls context.getString with a literal integer. It parses the result as a Uri, appends an "api" path segment, and hands that to FCMUrlBuilderImpl. A bare id like that is only right if the generated R class happens to give the same value to the intended string. Once resources are merged or regenerated, it probably resolves to some unrelated string or throws. That means any graph built through this module, such as the legacy dashboard opened from a widget tap, never gets a usable FCM base. The fix is to reference R.string.ws_api_base by name from com.dordatix.dordatix.R. The compiler then ties it to the real resource, and no number has to be kept in sync.

I'll keep the Uri.parse/appendPath logic and its comment as they are. The comment notes that the result has no trailing slash, unlike the DomainUrl-based builders, and that quirk should stay visible. I still need to check that ws_api_base exists in that package's resources. The dashboard test covers this: the test cloud listens on port 8089, where ws_api_base points, and the test drives a widget tap through the dashboard. If the module failed to build or used the wrong address, the station's name and temperature would never appear on screen.